The trip viewer misbehaves after the activity comes back to the foreground. Each resume adds the whole trip list to the table again, so the rows are duplicated, and the database is reopened on every create. There are two smaller faults as well. A GPS point whose latitude is zero but whose longitude is not gets dropped. The circles drawn on the map ignore the stroke width they ask for. After a pause and resume, the table should show the list once, and points and map overlays should come out as intended.

In _activity_resume, _init() runs on every resume and reads seclog again, and the table is never emptied first. That is where the duplicate rows come from. The table class only has an add path, which appends to _rows and to _data. I'll give it a clear-all method that removes every view from _rows and empties _data, and call it from resume just before _init(). I could instead keep a flag so that _init runs only once. I prefer rebuilding the list, because new logs written while the activity is paused then show up. In _activity_create, _sql1.Initialize runs every time. Since _sql1 is a process-wide static, I'll guard it with _firsttime so the connection is opened once per process.

The point filter reads "_lat!=0 || _lat!=0", which tests latitude twice. Longitude is never checked, so a point on the equator with a real longitude gets dropped. The test should be lat or lon non-zero. In the circle builder the JavaScript option is spelled "strokeWeigtht", so the map probably ignores it and uses its default. I'll correct it to "strokeWeight".

For the test, after the existing two-row check I'll pause and resume the activity through Instrumentation, idle the main looper, and then assert that both _rows and _data still hold two entries. Because the database now stays open across the process, the test's database helper should not delete the file under the open handle. It should drop and recreate the seclog and odolog tables instead.